The live-stream section of the buyer home page is set up by a method whose parameter and click-handler variable are named as if they held categories, though they hold live entries. This misleads anyone reading or editing the live click handling. The names should describe live data, and behaviour must stay exactly the same.

In BuyerHomeMainFragment, initLive receives a list of HomeMainInfo.LiveDatas.LiveData but calls it categoryList. Inside the click listener each item is called category. It looks like the code was copied from the category initialiser just above, which adds categoryAdapter. The result is that a reader checking category.typeId or category.liveId could think this branch deals with category items. Because the category adapter sits right beside it, that mix-up is easy to make.

I will rename the parameter to liveList and the per-item variable to live, and update every use: the GridLayoutHelper item count, adapter.setData, the lookup by position, the when on typeId, and the liveId passed to LivewVM.getLive. This is a rename within one method. The method's signature keeps the same parameter type and the call sites use it by position, so no other code needs to change. The layout, margins, and typeId branching all stay the same, including the rule that navigation happens only on a Success result. Since nothing changes in behaviour, no new test is needed beyond confirming that the code compiles and a live item click still opens the same screen.